The static factory methods on the DetailedClosureStatus message class wrap every result in an explicit cast to the message or builder type. This happens in `newBuilder(prototype)`, the two `parseDelimitedFrom` overloads and all the `parseFrom` overloads. The casts add noise and hide what the calls really return. They also make this class read differently from the same code being cleaned up in sibling message classes such as DeviceMotion, VehicleInfo and VehicleStatus. I want these factories to return the library results directly, with the same behaviour and signatures as now, so the message classes stay uniform and easier to maintain.

Right now `newBuilder(ComTeslaProtocolVcsec$DetailedClosureStatus prototype)` returns `(DetailedClosureStatusBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The static parse entry points do the same thing with the message type. Each one casts the value from `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `ComTeslaProtocolVcsec$DetailedClosureStatus`. That covers the `CodedInputStream`, `ByteString`, `byte[]`, `InputStream` and `ByteBuffer` variants, each with and without an `ExtensionRegistryLite`. The two-argument `parseDelimitedFrom` casts the result of an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)` call in the same way.

These casts are only needed if the helpers return a raw supertype. In the usual lite runtime the helpers are generic. `parseFrom` and `parseDelimitedFrom` take a default instance of type T and return T. `createBuilder` on an instance returns the builder type parameter that the message class binds. If that holds here, the casts restate what the compiler already infers. The explicit cast and the implicit checked conversion from the generic return compile to the same check, so dropping the casts changes no runtime behaviour. I still need to confirm that `GeneratedMessageLite` in this project declares these helpers generically. I also need to confirm that this class's `extends` clause binds the builder parameter to `DetailedClosureStatusBuilder`. If either is untrue, removing a cast breaks compilation instead of tidying it.

I considered other options. One is to keep the casts and add a suppression annotation. Another is to add typed private wrappers around the parse helpers. Both add code to paper over something the type system already handles. Removing the casts gives the smallest result and matches the treatment in the sibling message classes being changed alongside this one, so every generated message reads the same way.

A few details need care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)` call must still resolve to the inherited static helper and not to this class's own public overloads. This class's two-argument `parseDelimitedFrom` takes an `InputStream` and a registry, so it does not match three arguments. Without the cast, the compiler also has to infer T from `DEFAULT_INSTANCE` alone. That works as long as `DEFAULT_INSTANCE` is declared with the concrete message type and not a supertype, which I should check. No method signature, name or visibility changes, so callers need nothing new. The one-argument `parseDelimitedFrom(InputStream)` body falls outside the lines I am editing, so it probably needs a quick look to see whether it still carries a cast.

This change also has to be repeated beyond this file. DeviceMotion, VehicleInfo and VehicleStatus get the same edit, and more message classes follow the same pattern. I plan to sweep all of them together so no class keeps the old form. The inline-style classes, such as VehicleInfo, use `GeneratedMessageLite.parseDelimitedFrom` qualified. This file calls it unqualified, and both forms work.

For tests, I would pin down that behaviour stays the same. Serialize a populated DetailedClosureStatus, then parse it back through each overload. The overloads are byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited stream, each with and without an extension registry. Each round trip should yield an equal message of the right static type. Malformed input should still raise `InvalidProtocolBufferException`. `newBuilder(prototype)` should return a `DetailedClosureStatusBuilder` whose build equals the prototype. A clean compile of all affected message classes is the first thing to confirm.